The sound manager checks player lifecycle states against raw integers (0, 300, 400). A reader has to rely on comments to know which state each number means. The checks should say which player state they mean by name, so the code reads plainly and stays correct, with no change in behaviour.

In SoundManager, the code that switches players tests whether the current player is closed by comparing getState() with 0, and then rebuilds it from the stored source name and mime type. It also decides whether to stop a player by comparing against 400. stopAllPlayers only stops and deallocates players whose state is 300 or 400. Comments explain the mapping to CLOSED, PREFETCHED and STARTED, but the literals themselves carry no meaning, and a comment can drift from the value next to it. I will replace each literal with the matching constant from the MMAPI Player interface: Player.CLOSED, Player.PREFETCHED and Player.STARTED. I will also trim the comments, since they no longer need to decode numbers.

This is a readability change only. The constants are compile-time values that should equal the literals they replace, so behaviour should not move. I still want to confirm that CLOSED really is 0 in the Player interface the project builds against. Player is already referenced in this file, so no new import is needed. The existing paths are worth checking afterwards: rebuilding a closed player, stopping a started or unpaused one, and stopping and deallocating prefetched and started players in stopAllPlayers.